LocationAdapter2 is declared as an adapter for Location, but the object it reads and writes is really the Location2 model. Because of that it can't be plugged in where an Adapter<Location2> is expected, and what it produces doesn't match the type the surrounding code works with. It should decode to Location2 and encode from Location2, keeping the same JSON field names and the same required-field behaviour.

Right now LocationAdapter2 implements Adapter<Location>. fromJson fills four nullable locals, buttonText, formattedAddress, fullAddress and one more, and returns Location(...) with each one unwrapped by !!. toJson writes the fields by name, starting with buttonText and formattedAddress through Adapters.stringAdapter. The field set and the names in responseNames already match Location2, so the only thing wrong is the declared model type. The nearby adapters are being retargeted the same way: PaymentMethodsAdapter2, VendorInformationAdapter3 and EventResourceAdapter each get their generic type fixed. So I'll treat this as a type correction and not add a conversion layer between Location and Location2. Otherwise every read would need an extra mapping step, and that would hide the mismatch instead of fixing it.

I'm changing three places together: the Adapter type parameter, the return type and constructor call in fromJson, and the value parameter of toJson. Those three have to stay consistent or the file won't compile. The read loop and the !! checks stay as they are. A missing or null field still throws NullPointerException, and the loop still stops at the first unknown name. Anything that calls LocationAdapter2 expecting a Location will probably break and needs checking. A test should round-trip a Location2 through toJson and fromJson and confirm each field survives. It should also check that dropping a required field still fails.